When the update post in PostFileUpdate gets a 404, it waits and retries. If the thread is interrupted during that wait, the interrupt is swallowed and retrying continues. Cancelling the thread should stop the retries and leave the interrupt visible to callers.

In callApi(), a 404 on the update post logs a warning, sleeps 10000 ms, and then increments retryCount so the loop makes another attempt. The empty catch on InterruptedException means an interrupt only shortens the wait. The thread's interrupt flag stays cleared, and whoever is trying to cancel the work never sees it take effect. I want the interrupt to end the retrying. I also want the flag restored so code further up the stack can still see it.

The method already deals in IOException, which is probably in its throws clause, since java.io.IOException is imported. That makes InterruptedIOException a natural fit. It is a subclass of IOException, so callers need no signature change. It also means the interrupted case reaches them as an I/O failure and not as a "give up after retries" result. So in the catch I call Thread.currentThread().interrupt() and then throw. A test should interrupt the thread during the 404 back-off. It should check three things: the call throws InterruptedIOException, no further request is made, and the thread's interrupted status is still set afterwards.